When the device loses its network and then gets it back during a live broadcast, the live page does not rejoin its realtime session. Polling also does not react to the connectivity change. The same gap exists for short clips, whose status polling ignores network loss and recovery. After a dropped connection, viewers keep watching a page whose chat, notices and status updates have silently stopped. The wanted behaviour is that once the network comes back, the page reconnects its live session and resumes polling on its own, without the viewer reopening it.

Today the live view model lazily builds a polling manager and a socket manager. It registers itself as the polling callback listener and releases both managers in onCleared. Nothing connects either manager to the system's connectivity callbacks, so a lost-then-available network never reaches them. The socket stays dead, and polling is not restarted. The short clip view model has the same problem with its polling manager. The project already has NetworkCallbackHelper in the networkcallback tools package. It probably fans system NetworkCallback events out to registered listeners, and the managers probably already implement the listener type it accepts. That still needs a check before I rely on it.

I'll register each manager with the helper at the point it is created, inside the lazy initialisers. That way registration happens exactly when a manager exists, and the view model needs no extra init code. It also stops the helper from holding manager references when they are never used. The other side is unregistering in onCleared before release. Otherwise the static helper keeps the managers, and through them the view model, alive after the page closes, and it would call into released managers. One edge case: touching pollingManager or socketManager in onCleared forces the lazy to run if it never had. That creates, registers, unregisters and releases in one step, which is harmless but worth knowing. The short clip view model gets the same register-on-create pattern and a new onCleared that unregisters.

The test should reproduce the real scenario through Robolectric's ConnectivityManager shadow. After the live page shows a notice, call onLost and then onAvailable on every registered callback. Then assert that the server receives a new connected request for the broadcast, beyond the count recorded beforehand.